Our screens draw plain text through two different local entry points. Button labels, dialog texts and list items use `material.TextLabel.text`, while other screens use `material.MaterialButtonKt.Text`. The two paths can drift apart in how text is themed and laid out, and neither is the Material 3 text composable the rest of the UI is built on. All labels, titles, notes and status messages should render through the standard Material 3 `Text`. Resources, modifiers, styles and colors should stay exactly as they are, so the screens look and behave the same.

In `ButtonLabelContent`, each composable lambda follows the same pattern. It checks whether it can skip and calls `composer.skipToGroupEnd()` if so. Otherwise it loads a string with `StringResources.stringResource` and passes it to `TextLabel.text`, along with a run of zero or null defaults, the composer and two masks. Most calls pass only the label, with masks 0 and 131070. Two calls also pass a modifier and a style from `TextStyles`: one uses `styles.itemStyle` and one uses `styles.bodyStyle`. Those two use masks 48 and 65532. The existing comments explain these values. 131070 leaves only the 1 bit clear, and 65532 also clears the 2 bit because a modifier and a style are supplied.

The problem is that text goes through two parallel local APIs. `MiscContent` also calls `TextLabel.text`. `VpnUiKt`, `VpnFilterCardContent` and `ButtonLabel` call `MaterialButtonKt.Text` with the same positional shape. Keeping two entry points for the same job is fragile, and the theming they apply probably differs from what Material 3 components expect. The Material 3 `Text` in `androidx.compose.material3.TextKt` is what I want every label to go through.

The simplest and least risky approach is to swap the call target and the import, and change nothing else. The argument order, defaults and masks stay as they are. I could rewrite each call to pass only the arguments that matter, or add a helper around the shared "label from resource" pattern that these lambdas repeat. Either would mean recomputing the masks by hand, and a wrong mask silently swaps a real argument for its default. A like-for-like swap keeps the behavior reviewable: only the callee changes.

Before I rely on this, I need to confirm that `TextKt.Text` accepts this exact positional list in the binary form these call sites use. That means the text, the modifier, the color and the long slots, the int and boolean slots, the style, the composer, and the two ints. If the target has a different slot count, the masks would mean something else.

Several calls need particular care. The calls with a modifier and style must still pass `itemStyle` or `bodyStyle` with masks 48 and 65532. In `VpnFilterCardContent`, the status message passes `SettingsComponents.outlineColor` in the color slot with masks 384 and 131066, and that color must survive. `VpnUiKt` forwards `dirty & 0xe` as the first mask for the weighted row label. One title there uses mask 6, with the literal string and the `titleStyle`. The `ButtonLabel` call that formats minutes with an argument array also has to keep working. Index 4 and index 8 in this file share a resource, and that should be left as it is.

Beyond this file, each of the other callers needs its import changed from `material.TextLabel` or `material.MaterialButtonKt` to the Material 3 `TextKt`. `VpnUiKt` still imports other `material.*` classes, so I only swap the one import. Other files that call either old entry point still need a search. Whether `TextLabel` and `MaterialButtonKt` can then be removed needs a look at any remaining users. A test should check three things: each button and dialog still shows its expected resource string, the styled items keep their modifier and style, and the error status text keeps the outline color.